The GCM receiver passes the notification's title and message to SimpleMessageActivity under extra keys typed out as literal strings. Any drift from the keys the activity reads would quietly leave the opened message empty. The sender and the reader should share one definition of each key.

Right now StickersGcmReceiver builds the showMessage intent by putting title and message under the hard-coded strings "mx.cydeno.stickers.extra.TITLE" and "mx.cydeno.stickers.extra.MESSAGE". SimpleMessageActivity probably reads the same keys with its own literals. Nothing ties the two together, so a typo or rename on either side compiles fine and only shows up as a blank screen when a push arrives. The fix is to make SimpleMessageActivity own the keys as public constants, EXTRA_TITLE and EXTRA_MESSAGE, and have the receiver refer to those.

I keep the key values unchanged, so any intent already queued in the system still resolves. The activity's getStringExtra calls need to switch to the constants too. That part is in the other file and still needs a look. A test should pin that an intent built by the receiver yields the same title and message when SimpleMessageActivity reads it.